The diagram settings launcher still refers to internal-looking helper classes: a Checks utility, a hand-rolled CancellableContinuation, and a Continuation type in an odd package. These do not line up with the Kotlin runtime and kotlinx coroutines that the rest of the project is moving to. The launcher should use the standard Kotlin coroutine and null-check APIs. That lets it build against the same libraries as its neighbours and suspend and resume the same way they do.

Today the launcher checks its activity argument through Checks.checkNotNullParameter. When asked to open settings it returns Boolean.FALSE if a launch is already under way. Otherwise it sets launching, builds a CancellableContinuation from a mode of 1 and Checks.intercepted on the caller's continuation, calls initCancellability, and stores the result so the activity-result callback can resume it. Sibling classes such as the settings item listener and the dialog click listener are switching to kotlin.jvm.internal.Intrinsics, kotlin.coroutines.Continuation and Unit. This file has to follow or the types will not agree: the stored continuation has to be something the callback can call resumeWith on.

I'm mapping each helper to its standard counterpart and not writing a wrapper. Intrinsics.checkNotNullParameter replaces the null check one-for-one. The continuation becomes kotlinx's CancellableContinuationImpl. Its constructor takes the delegate first and the resume mode second, so the arguments swap order: intercepted(eVar) from kotlin.coroutines.intrinsics.IntrinsicsKt, then 1. Getting that order wrong would still compile only if the types happened to match, so I need to check it against the library signature. The type of the continuation field probably needs a look too. A test should pin down three things: the launch returns false while another is pending, a result arriving resumes the waiting coroutine exactly once, and passing null for the activity still throws.